Several names in the event list screen mislead readers. The search-box handler is called onBeforeTextChanged even though it is bound to AFTER_TEXT_CHANGED and runs after every edit. Its parameter is capitalised like a type, the events callback uses `_event` for what is really an EventBase, and the debounce subscriber calls its unused value `aLong`. The failure callback's parameter names also seem not to describe the two flags. I want these renamed so the code reads truthfully, with no change in behaviour.

Right now the search field's text watcher calls a method named onBeforeTextChanged. It takes a CharSequence named `Text` and passes it into adapter.filter together with the Realm instance, so the list is re-filtered after each edit. The name suggests the opposite timing, which is a trap for anyone reading it. I'll rename it to onSearchTextChanged with a lowercase `text`. The success callback's `_event` holds the EventBase, whose total count is checked and whose events are copied into Realm with copyToRealmOrUpdate. Calling it `eventBase` says what it is. In the debounce subscriber the emitted value is never used, so `ignored` states that openly.

For onEventsFailure, the names `notifyUi` and `isRequestCallback` probably don't reflect what the two booleans mean. I'll call them `connectionError` and `serverError`. Before I do, I still need to check the EventsListener interface and the places that invoke the callback, to confirm the argument order matches those meanings. I also need to check whether the rest of the failure body reads these parameters, because any such uses must be renamed with them.

The binding class refers to the handler by name in three places: the descriptive strings passed to findRequiredView and castParam, and the direct call inside afterTextChanged. Both need the new name, either by regenerating or by updating them by hand, or the build breaks. I'm also doing similar small cleanups in nearby files, such as the camera permission constant, redundant casts and clearer lambda names. None of this changes behaviour. A test only needs to show that typing into ticketSearchView still filters the list after each edit, and that a successful load with events still stores them and shows the check-in button.